The renewable-updates screen's fragment now uses clearer names for its shared update adapter and its expandable list. The group-expand listener still refers to the old names, so it no longer builds. Expanding a group should still collapse every other open group.

Right now onGroupExpand loops from 0 up to ManageRenewableFragment.adapter.getGroupCount(). For every index other than groupPosition that is expanded in fragment.expandableList, it collapses that group, so only one group stays open. The fragment's static adapter is now called updateAdapter and its list is called expandList. The update task builds updateAdapter and calls setAdapter on expandList, and the action listener notifies updateAdapter. This listener has to follow those names. Otherwise it is the one place left using the old ones.

I could read the count from the list's own attached adapter instead of the static field. I keep the static field so the behaviour and the documented assumption stay the same. The Javadoc, which says the field must be set before any group expands, needs the new name too. Since the update task assigns updateAdapter before attaching it, that ordering probably still holds. A test should check that expanding one group collapses the other groups, and that the group just expanded stays open.